The custom-study deck toggle and other list adapters call ContextCompat through the single-letter names `a` and `b` to fetch colours and star drawables. These names don't match the AndroidX library API the app is built against. Colour and icon lookups should use the library's real public methods, so the card highlight and star icons resolve correctly and the code builds and reads clearly.

In CustomStudyToggleListener's click handler, each branch updates the set in CustomStudyStore and recolours the card right away, so the row shows its new state without a rebind. One branch removes the deck and sets cardViewSecondColor. The other adds a singleton set and sets cardHighlightColor. Both get the colour through ContextCompat.a, which is not a name in the public AndroidX ContextCompat API. What it does is clear. From how it is used, it clearly means getColor(context, id). The fix is to call ContextCompat.getColor directly rather than wrapping it in a local helper, because the library already provides exactly this call.

The same pattern appears in CustomStudyAdapter, WordCardAdapter and DeckAdapter, so I'll change all of them together. AddWordFragment uses ContextCompat.b for the star icons, and that maps to getDrawable. I should probably search the rest of the project for any remaining ContextCompat.a or ContextCompat.b calls. The branching logic and the store calls stay untouched. A test should toggle a deck in and out of a custom study and check that the card background switches between the highlight and secondary colours.